Cloning a store in a shared-database mall should give the new store its own copies of the source store's configuration, language and currency rows, with each copy carrying the new store's id. Today the admin managers have no general way to duplicate a table's rows under a changed column value, so each clone would need hand-written per-table code. We want a clone to produce exact copies of the selected rows, changed only in the store column and with fresh ids wherever the table numbers its rows itself. The source store's rows must stay untouched.

The admin base manager today holds only plumbing shared by the managers, such as checkSession, which passes the session id to the admin engine. Nothing there copies data. Store cloning needs to take the rows of several tables that carry one store id and write them again under another. The store manager's list of cloned tables will probably be expressed as Torque ColumnMaps of their store_id columns, so the helper should take ColumnMaps too.

I could load each table's rows through its Peer and save modified objects. That needs per-table code, though, and moves every row through Java. A single INSERT … SELECT built from the table's column map works for any table and keeps the copying inside the database. The changed column's slot in the SELECT list becomes a parameter, and every other column selects itself. The changed column's parameter is the only one in the SELECT list, which comes before the WHERE, so it is bound at index 1 and the where values follow from index 2.

Keys need care. When the table has exactly one primary-key column and its Torque type is INTEGER, I leave that column out, so the database probably assigns new numbers. With a composite or non-integer key the key columns are copied as they are. The copies then only stay unique if the changed column is part of that key, and callers have to keep to that. whereCols and whereValues must match in length. An empty whereCols would leave a bare WHERE and fail, so callers always pass at least one. I take the connection from Torque for the criteria's database name and close it in a finally block. The statement runs on that connection's own default transaction behaviour.

The return value is the row count from executeUpdate, which lets the caller log or check what was cloned. A test should clone a store and check that configuration, languages and currencies gain as many rows as the source has under the new store id. The copies should have new integer ids, and the source rows should be unchanged. The returned count should equal the number of source rows.